The input-dialog callbacks in the worker app implement an opaque framework interface, `b_2.b` from `com.andframe.b`. Its name says nothing about its purpose. These callbacks should instead be typed against the framework's readable dialog input-listener type, so the code says what these objects are. This should be done consistently across every callback.

Right now AddServiceEditTextListener implements `b_2.b` and its `create` factory returns `b_2.b`. It holds the activity and a `View.OnClickListener`, and per its doc comment it returns `applyPriceUnit`'s result for that listener, the EditText and the value. The interface name is unclear and tells a reader nothing. The framework also offers `DialogBuilder.InputTextListener` in `com.andframe.dialog`, which names the same role. I'll switch the import, the `implements` clause and the factory's return type to that. The body of the callback and the captured fields should not change.

This can't be a one-file edit. Ten sibling callbacks in the activity and account packages implement the same interface, and the call sites that hand these to the dialog builder probably expect the new type too. They all have to move together or the build breaks. Otherwise I'd be left with mixed interface types. The new interface's callback method signature still needs a look to confirm the existing override matches it. A compile of the whole module is the real check. A test could confirm `create` returns a working listener that still forwards to `applyPriceUnit` and returns its result.